The job-intention edit screen still treats "3k以下" as the open-ended bottom salary label, but the lowest salary option is now "1k以下". Today, picking "1k以下" as the minimum still shows the max-salary row. On save, it is not handled as an open-ended choice with an empty maximum. The lowest bracket should behave like "50k以上" and "薪资面议": no maximum shown or asked for, and the label saved as-is with an empty upper bound.

The activity compares the minimum-salary string against three hard-coded labels in three places. The first is when the screen is filled from an existing intention, where it hides llMaxSalary. The second is in the selectSalary callback from the picker. The third is in the save path, where it sends the label with an empty maximum and prefixes "薪资面议" with "薪资". All three still check for "3k以下". Since the bottom option now reads "1k以下", none of these branches fire for it. The max row stays visible, and save goes down the ranged path even though the user never meant to give a maximum.

The smallest fix is to change the literal to "1k以下" in all three places so they stay consistent. A shared constant or set would reduce repetition, but that is a wider refactor than this needs. Whatever list feeds the picker probably needs a look to confirm it really offers "1k以下". Stored intentions still carrying "3k以下" would then show the max row, and that is worth checking. The test should pick "1k以下" and assert that ll_max_salary is GONE. It should also check that the list row and the stored lowMoney both read "1k以下", and that upMoney is the empty string after save.